The card BIN lookup code in the home screen has small redundancies. It calls toString() on a value that is probably already a String, and it copies lookup_url into a local variable used only once. I want this tidied up without changing what the lookup does or what the screen shows.

When a lookup succeeds, the response listener sets binNumberView's text to bin.toString(). Further down, lookup_url is copied into a local url that exists only to be passed to the StringRequest constructor. Neither step does anything. bin is probably a String already, since it is the entered BIN. I still need to check its declared type: if it were an int, setText would resolve to the resource-ID overload and break at runtime, so dropping toString() is only correct if bin is a String or CharSequence. The url local is just an alias.

My plan is to pass bin directly to setText and pass lookup_url straight to the StringRequest. Request building, the request queue with its disk cache, and the listeners all stay as they are. There is no new behaviour to test. The check is that a successful lookup still shows the entered BIN in binNumberView and that the GET still goes to lookup_url.